In the image gallery fragment, the method that deletes the user's selected attribute images has a parameter named almost like the fragment's own imageList field, and two similar path variables. Readers easily mix up the selected entries with the full gallery list. The names should make clear which is which, with no change in behaviour.

Right now deleteAttributeImages takes a HashMap<Integer, ImageAttachments> called imageLists. It iterates over its entries, takes each entry's attributeImagePath into imagePath, and scans the imageList field for a path that matches case-insensitively. On a match it removes that entry and deletes the file if it exists. The parameter differs from the field by one letter, yet it holds only the user's selection, not the gallery list. Inside the inner loop, imagePath (the selected path) and path (the gallery entry's path) also read as interchangeable.

I rename the parameter to selection and the local to selectedPath. The method in the media base fragment already uses selection in its own rename, so the two match. Renaming the field would reach every other use of imageList, so touching only locals keeps this small. Java passes arguments by position, so callers need no change. The log output, the comparison and the removal logic stay exactly as they are. Any existing test that checks selected images are removed from imageList and their files deleted should pass unchanged.